The reservation dialogs build their AlertDialogs through single-letter builder calls such as i, o, j and a. These names say nothing about what they set, so the dialog code is hard to read and review. The dialogs should use the builder's descriptive method names, and each dialog's behavior should stay the same.

Today ConfirmClearDialog.onCreateDialog gets a builder from DialogFactory.createDialogBuilder. It sets its message with i, its positive button (resource 2131952093) with o, its cancel button (2131951790) with j, and builds the dialog with a. The same opaque names appear across the sibling dialogs. There, h and i both set a message, s and t a title, p and k take button labels given as strings, and d is the cancelable flag. Because of this, a reader cannot tell the message from the title without looking at the builder. I'll map each call to the standard AlertDialog.Builder name: setMessage, setPositiveButton, setNegativeButton and create. Each call keeps its arguments, resource ids and lambdas as they are.

This is a rename across every dialog, not just this one. The builder API needs to expose these names, which is probably the wider change in other files and still needs a check. Overloads matter, because setMessage now takes both an int id and a String. ChoiceDialog relies on that. A test should confirm that the message text and the button wiring are unchanged. It should also check that confirm routes to onConfirmClicked and cancel to onCancelClicked.